The action dispatcher that runs our posted UI and background jobs does not build against the published Material, AndroidX, Google Play services, data-transport and Firebase libraries. It imports a set of project-local helper packages for things those libraries already provide. It also reaches into library objects through short member names such as `searchBar.d`, `helper.h`, `actionSlide.j` and `FirebaseInstallations.b(false)`, whose meaning is unclear and which the published classes probably do not expose. The dispatcher should compile and run against the real library artifacts, and every existing case should keep behaving the same.

The dispatcher is one `Runnable` that switches on an action code and casts its target to whatever that case expects. Several cases depend on local packages. Case 0 uses `streams.StreamUtils` to close an input stream. Case 6 uses `drag.DragHelper`. Case 16 uses `section.CriticalSectionHolder` and `sync.CriticalSectionRunner`. Case 5 uses `views.AlphaAnimations`, `motion.Interpolators` and `views.SearchBarViews`. Cases 5, 6 and 10 read library state through fields like `helper.a`, `helper.d`, `helper.e`, `actionSlide.h` and `TextInputLayout.d`. Case 5 also attaches a listener class declared inside the Material search package. Against the published libraries most of these do not resolve, so the fix is to point each use at the real class.

Most of the swaps are direct. `IOUtils.closeQuietly` takes the place of the stream helper. `ViewDragHelper` takes the place of the drag helper. `AnimationUtils.LINEAR_INTERPOLATOR` supplies the interpolator. `MultiViewUpdateListener.alphaListener` supplies the alpha listener. `ToolbarUtils.getSecondaryActionMenuItemView` finds the menu item view. `WorkInitializer` and `SynchronizationGuard` handle the critical-section case. `Preconditions` comes from androidx.core. For `TextInputLayout`, the public `getEditText()` is the natural reading of the old field access, and that is the view to relayout. Case 11 moves to `startScan()` on `ObdDtcActivity`, which probably needs a matching rename in that activity.

The harder part is state the libraries keep package-private. This covers the search bar's animation helper and its fields, the side sheet's `viewDragHelper` and `setStateInternal`, the guard inside `WorkInitializer`, and `doRegistrationOrRefresh` on `FirebaseInstallations`. The existing code suggests declaring our own class inside the library's package to get that access. I would rather not do that, because it is a split package that breaks easily under shrinking and library upgrades. Instead I reach these members by reflection under their real names. The side sheet logic goes into `SideSheetSettler`. The search bar helper gets a small wrapper, `views.SearchBarAnimationHelper`, that reads the callback set and the fade-in flag and writes the two animator fields. Everything else goes through a shared `LibraryInternals` helper, which also replaces the camera-only `CameraInternals` in the Kotlin adapter. The wrapper's `onLoadEndListener` notifies each on-load callback at animation end. That is what I understand the old library listener to do, but it still needs a check.

Failure handling needs care. In the settler, the drag helper lookup returns null when reflection fails. The existing null check then skips settling and falls through to the state test, which now uses the public `getState() == 2`, probably the settling state. `setStateInternal` throws `IllegalStateException` on failure, and so do the search bar wrapper's field reads and writes. A renamed field then fails loudly instead of silently leaving an animation uncancellable.

The search bar timing must not drift. The text and secondary icon fade over 250 ms after a 250 ms delay. The center view's fade-in takes 250 ms with a 500 ms delay only when fade-in is enabled; otherwise it is instant. The fade-out waits 750 ms and lasts 250 ms. Views still start at alpha zero. Both animator sets must still be stored on the helper so that stopping the on-load animation can cancel them.

Tests should cover the following. Case 5 stores both animators on the real helper, starts the center set when a center view exists, and calls `onAnimationEnd` on every callback. Case 6 settles again while `continueSettling` returns true and otherwise calls `setStateInternal` with the target state. Case 26 calls `doRegistrationOrRefresh` with false. Case 16 runs the begin task through the guard. Case 0 still closes its stream without throwing.